The payment screens can show answers from an earlier call. viewPayment and bankTransaction always hand back the same LiveData object. So an observer set up for a new request gets the value left over from the last one as soon as it becomes active, before its own request returns. On the bank payment screen, a failed or rejected transaction also gives no signal at all, and the user is left waiting. Each call should deliver only its own result. A bank transaction that gets no successful answer should tell the screen so, so that it can show an error.

Right now PaymentRepository keeps one mutableLiveData for viewPayment and one mutableLiveData2 for bankTransaction. They live as long as the repository and are reused on every call. storePayment is the only method that makes a new holder, mutableLiveData1, on each call. The problem comes from that reuse. A new observer on the shared holder is at once handed whatever value it already holds, so a second pay attempt could show the first attempt's message. bankTransaction makes it worse: it sets a value only when response.isSuccessful(). A non-2xx response or a failure just logs, and the observer never fires.

I'll follow the storePayment pattern that is already in the class. At the start of viewPayment and bankTransaction I'll assign a new MutableLiveData, and the callback will write into that. One other fix would be to clear the shared holder before each request. That still leaves earlier observers getting the later results, which we don't want. For bankTransaction I'll also set null both on an unsuccessful response and in onFailure, which matches what storePayment does. viewPayment keeps its current behaviour: on failure it sets nothing. The class and method comments need rewording, because they describe the shared-object behaviour.

Sending null means the observers have to handle it. BankFragment's observer calls response.getMessage() straight away, so it needs a null check that shows a request-failed toast and returns. PaymentViewModel.pay's comment should say it returns a fresh holder that may be null. PointsRepository uses the same shared-holder pattern, so I'll apply the same per-call replacement there and update PointsViewModel and PointsFragment's comments. A test should check three things: two calls return different LiveData instances, a new observer sees no value before its own response arrives, and bankTransaction emits null on both a failure and a non-2xx response.